The audio code imports its sampled-sound types (AudioFormat, AudioSystem, Mixer, Port, the data lines and the controls) from a javaport.sound.sampled package instead of the standard javax.sound.sampled API. We want the audio layer built on the standard Java Sound API so it works with the JDK's own mixers, lines and controls, and with providers written against that API.

This class pairs each sound card's port mixer, which carries the volume, mute and select controls, with its data lines. Every sampled-sound type it touches, from AudioFormat and AudioSystem through Mixer, Port, Line, SourceDataLine, TargetDataLine and the BooleanControl, FloatControl and CompoundControl types, comes from javaport.sound.sampled. The other audio classes do the same: capture, playback, DTMF, the controls helper and the μ-law and A-law converters. The javax.sound.sampled types carry the same class names, so I can switch each import one for one and leave the class bodies alone. Changing only some of the files would mix two incompatible Mixer and Line type families, so every file has to move together.

A few capture and encoder classes also import the Tritonus SampleRateConversionProvider from a gsm subpackage. That import has to point at org.tritonus.sampled.convert instead, and I should check that the Tritonus jar actually provides the class there. A test should confirm that the mixer enumeration still finds port mixers and their controls, and that the GSM, Speex and iLBC capture paths still resample and encode.